The player view still builds its watermark from the older watermark view class, while the rest of the player core is moving to its own types. The player view's watermark should be drawn by the image-based watermark view so it renders consistently, including when the overlay is re-attached.

Right now `BJYPlayerView` keeps a `watermarkView` field typed as `WaterMarkView`. When that field is null it creates one with `getContext()`. Otherwise it detaches the existing view before adding it again, because adding a view that already has a parent throws. I want to keep that lazy creation and the detach-then-add order exactly as they are. Only the type changes, to `WatermarkImageView`: the import, the field declaration and the constructor call all move together. I am not keeping the field typed as a shared parent class, because the file only ever needs this one concrete watermark view.

The risk is in the calls made on `watermarkView` elsewhere in this class: setting the watermark content, sizing it to the video, showing and hiding it. Each of those probably needs to exist on `WatermarkImageView` with the same meaning, so I still need to check every use site. Any other place that constructs or casts to `WaterMarkView` for the player also needs a look. A test should confirm three things: binding a video produces a `WatermarkImageView` overlay, re-binding reuses that instance without a parent exception, and the watermark still appears after a video size change.